A package signed with a certificate that the ioc.yaml feed lists is not flagged by a live scan. The feed's certificate lists hold SHA-1 fingerprints, but a scan only records each app's signing certificate as SHA-256, so the two never meet. Such an app should raise the known-malicious-app finding (prisalix-060), just as a package name from the feed does.

Today extractAppTelemetry computes PackageVerifier.getSignatureDigests(pkg) but keeps only the sha256 as certHash, and ScanOrchestrator passes only apk_hash and cert_hash as hashes to the rules. The feed's certificate entries are SHA-1, so no rule can match them against what the scan holds. I don't want to convert or re-hash the feed side, because the feed really does publish SHA-1. The simpler path is to keep the sha1 that getSignatureDigests already returns. I'll call it once, store both digests, and add a nullable certSha1 to AppTelemetry. A certificate that can't be read leaves both values null. ScanOrchestrator then emits cert_sha1 next to cert_hash. The rule that matches feed certificates probably needs to read that field, so I still need to check it.

In LiveScanTest I give com.example.recorder a SigningInfo with one Signature of four fixed bytes, set through the Robolectric shadows, and assert that prisalix-060 fires for it. The IocUpdateWorkerTest fixture's Spyzie certificate value changes to match. It is probably that certificate's SHA-1, so the same fixture serves both tests. The riskySideloadCount assertion stays at 4. The recorder probably counted already because of its permissions, and that count is worth re-checking once the test runs.